The body composition detail fragment no longer lines up with the helper classes it depends on. It calls user, formula, date, weight-data, history and device helpers by names those classes do not offer under the current API. It also refers to its detail card view and precision setting by field names the page no longer uses. As a result it does not build against the rest of the app. I want the fragment to use the current names so the detail page builds again and behaves as before: same chart, status labels, "more" items, dialog and trend rows.

The fragment wires up its detail card, loads the current user, computes body shape and lean mass, checks the heart rate, builds "more" popup items from standards, shows a small dialog and decides the trend and buy rows from 90 days of history. Each of these steps goes through a helper. The calls use names such as UserInfoUtil.getUser(), BodyFormulaUtil.getBodyShape/getNoFatWeight/checkHeartRate, DateUtils2.toTimestamp/daysBefore/formatToInt, WeightBaseService.hasWeightData, HistorySettingsChecker.check and getValidScales(). The view and settings are also referenced through detailCard, initBaseView() and decimalPrecision. These are the stale spellings. The base class now keeps the card in bodyDetailCardView through bindDetailCard(BodyDetailCardView), and UserInfoUtil exposes the user as currentUser. So the fix is to rename the fragment's calls and fields to match, without touching its logic.

I am deliberately not adding compatibility aliases in the helpers, such as a getUser() that forwards to getCurrentUser(). That would leave two names for one thing across the codebase. The fragment is the odd one out, so it is the one that should move. The small additions elsewhere fit with this. BaseDetailFragment gains bindDetailCard and an EmojiPositionUpdater interface. UserInfoUtil gains isMale(), which the NO_FAT_WEIGHT branch calls. StringUtil gains isNotEmpty. With those in place, the fragment only needs to use what exists. The settings step becomes loadUserSettings(), and precision is read from twoDecimal. I should confirm that twoDecimal holds the same precision value decimalPrecision did, because every weightToFloat and roundWeightForDisplay call depends on it.

Most renames are one-to-one, but a few deserve scrutiny. The date code moves from toTimestamp/daysBefore/formatToInt with EnumDateFormatter.DATE_NUM to toSeconds, subtractDaysFromSeconds and getDateNum. The start date is still built as seconds times 1000, so toSeconds must really return seconds. getDateNum should probably produce the same DATE_NUM integer, or the 90-day window shifts. The device check changes from getValidScales() to getDeviceCommonList(). If the common list is not filtered to valid scales, the "no scale" case may become rarer, and that needs a look. The heart rate guard is the one I trust least. It now calls BodyFormulaUtil.isValidResistance on getHeartRate(), and the name suggests a resistance check rather than a heart rate check. Before relying on it, I need to confirm it applies the same acceptance rule checkHeartRate did. The comment above it still names checkHeartRate and should be updated or the call reconsidered.

Some oddities I am not changing here. In the NO_FAT_WEIGHT case, the result of weightToFloat and the isMale() call are both discarded, so that branch computes nothing visible. That deserves a separate look rather than a silent change in a rename pass. The order in onCreateView also stays the same: initView, initTips, settings, bindDetailCard, then loadData. refreshCompositionText reads the tips map, so initTips must still run before loadData.

Edge cases stay as they are: a null weightChart or scoreReport, BMI and HEART_RATE skipping refreshCompositionText, and the "more" button needing fat above 0 and age 18 or more. The weight band still falls back to BMI 18.5 and 24 when fewer than two standards exist. The dialog is shown only when getActivity() is non-null and not finishing. That is the same guard as before, now under the standard Fragment method name.

A test should pin down the behaviours these renames could quietly shift. The first is the weight band for a 170 cm user: 18.5 gives 53.465 kg before unit conversion. The second is the half-unit fallback bounds. The third is that the history start and end integers match the expected DATE_NUM values. The fourth is that a plausible heart rate still gets a status label while a rejected one does not. The last is that, only when weight data, history settings and devices are all absent, BMI shows the buy and trend rows and other metrics hide both.